Dropping a table in a managed (Unity) catalog with DROP TABLE catalog.schema.table does not leave it in the managed catalog's list of deleted tables. That list is where a dropped table can be undropped. The table should vanish from the schema's table listing and show up among the schema's dropped tables so it can be restored.

Right now ResolveDropCommand turns DROP TABLE into the session catalog's DropTableCommand only for the built-in catalog, under either of its names, and only when the namespace has a single part. A DROP TABLE aimed at a catalog served by UnityCatalogV2Proxy stays a v2 DropTable statement. The permission checks take their securable from the session catalog command's name, and the undrop support in ManagedCatalogSessionCatalog goes through managedCatalog, so a v2 drop probably skips both. I'll add the proxy case to the same guard and keep the single-part namespace condition. Nested names and DROP VIEW of other catalogs stay v2. The existing rule suite should assert that for DROP VIEW on main in place of DROP TABLE, and keep asserting it for the nested hive_metastore name. The rule also has to be registered alongside ResolveCreateTableLike under withUnityCatalog.

Then ManagedCatalogSessionCatalog needs a dropTable override. For names inManagedCatalog it calls managedCatalog.dropTable with the qualified identifier and passes ignoreIfNotExists and purge through. Every other name goes to super.dropTable. The SQL test creates a table, drops it, and then checks two things on the client: listTables for the schema returns nothing, and listDeletedTables returns that table's name.